In ImportExportService, the notification code refers to its NotificationCompat.Builder with the one-letter name `b`. This is true both where the final notice is posted and in the `updateProgressNotification` parameter. That makes the notification logic harder to read than it needs to be. Please give the builder a descriptive name. Notification behaviour must stay exactly the same.

In the method that posts the finishing notice, a local `b` holds the builder from `createNotificationBuilder()` with the content text and ticker set. The method cancels NOTIFICATION_ID, posts `b.build()`, and cancels again when not importing. `updateProgressNotification` takes a parameter also called `b`. It either calls `finishNotification()` or sets progress on `b` and re-notifies. The single letter tells a reader nothing, especially next to `notificationManager` and `progress`. Renaming both to `builder` is the plain choice. A longer name such as `notificationBuilder` would only repeat what the type already says.

This is a pure rename, with no change in logic or order. The parameter is positional, so callers in this file probably pass it positionally and need no edit. That is still worth checking, and a named-argument call would need updating. Each scope has to be renamed consistently so that no stray `b` is left behind. No new test is needed. The existing behaviour, including the cancel, notify, cancel sequence for exports and the progress updates, should pass unchanged.